When a user sends their Wi-Fi network to the camera from the insert-PSK dialog, a network name or password containing characters like "&", "=" or spaces gets mangled or split. The camera then stores the wrong values. Any SSID and password should reach the camera exactly as typed.

Right now InsertPskDialog builds option_str by joining "wifi_ssid=", the raw set_camera_ssid, "&wifi_psk=", the raw set_camera_psk and "&save=1", then hands it to m_ipcam.set_params. That string is a list of name=value pairs split on "&", with each pair split at its first "=". A password like "pass=word&12" therefore gets cut into a bogus pair. An SSID like "R&D Lab" loses everything after the ampersand. The cause is that user text goes in unescaped. The fix is to percent-encode each value with Uri.encode before joining them. The names and the fixed "save=1" are constant and need no encoding.

The receiving side has to decode values. Its handling in the real camera still needs a look. The test shadow ShadowRCIPCam should URL-decode each value after the first "=", which fits Uri.encode's output. The existing LiveFrontActivityTest case should use "R&D Lab" and "pass=word&12", read the settings back through get_params, and assert they match exactly.